The string-resource helper is called through `c_2` with one-letter methods (`A`, `B`, `E`, `z`). Call sites like the coin discount tag don't say what they do. Callers should read as formatting a localized string, getting one by id, and so on, with behaviour unchanged.

Today `discountTagText` in `ItemCoinNoOrderBean` picks a resource by `preferentialType`. Type 1 formats `recharge_coin_discount_tag` with `discountText`, type 2 formats `recharge_coin_bonus_tag` with `bonusText`, and anything else gives an empty string. Both calls go through `c_2.B`, and from there a reader can't tell that `B` formats a string resource with arguments. The fix is a rename to `AppRes` with descriptive methods. I'm not wrapping calls locally in this file, because the same helper is used from many Kotlin and Java files. There `A` means plain lookup, `B` formatted lookup, `E` wallet selection and `z` clickable span text.

Here I only swap the import and the two `B` calls for `getFormattedString`. The `when` branches and the empty-string fallback stay as they are. Every other caller, including fully qualified Java references, has to move to the new name in the same step, or the build breaks. I should search the project for any remaining `c_2`. A test should pin the tag text for types 1, 2 and an unknown type, so it matches before and after.